The layout-param helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) take their size arguments under the names width and height. Nothing in the call sites says these are pixels, while callers nearly always convert from dp first. The parameter names should make the pixel unit plain at every call site, so nobody passes a raw dp value by mistake. This covers every caller across the codebase, including RealNameIdentityShowCard.

In RealNameIdentityShowCard, the three image views (showImage1, showImage2, avatarView) build their ConstraintParams with named arguments width and height. Each value is already a pixel count from something like 104.dp.toInt(). Other views do the same with LinearParams, FrameParams and viewGroupParams, and some pass computed pixels, such as getInfoItemWidth() in SkuInfoKitView. The unit lives only in the .dp.toInt() call. Nothing in the API itself says it is pixels, so a bare number looks equally valid. The fix is to name the helper parameters widthPX and heightPX. I am renaming rather than adding a dp overload alongside, because an overload would leave the unclear pixel names in place and double the surface of the helpers.

Because the helpers are called with named arguments, the rename breaks every width =/height = caller at compile time. That is useful: the build will list the call sites still to update. In this file I only change the argument names. The 104×140, 55×55 and 49×49 dp sizes, FIT_XY scaling and drawables stay as they are. The helper definitions still need a check that other parameters, such as topMargin, keep their names. Positional callers need nothing. A clean build is the real test, and screenshots should show no size changes.